Screens that open other screens pass intent extras as hand-typed string keys such as "movieId" and "backgroundUrl", and create adapters with bare numbers like 2 for the layout type. A typo in a key is silently dropped and a wrong number picks the wrong layout, with no compiler warning. Keys and view types should be referenced from one named place so that senders and receivers cannot drift apart.

In FilterActivity, itemSelected puts the show id and cover URL on the ShowDetailsActivity intent under literal keys. The grid adapter is built with ContentAdapter(2, ...), and 2 means the poster layout only to someone who has read the adapter. Reading the filter already goes through FilterActivity.FilterString, but there is a redundant (String) cast on getString, which returns a String anyway, so I drop it. The other screens repeat the same literals: HomeFragment, HomeFragmentSticky, SearchFragment2, SearchFragment, MainFragment. Fixing one screen at a time would leave mixed styles, so I update them all together. The receiving activities, ShowDetailsActivity, DetailsActivity, SectionActivity and VideoActivity, get public key constants and need to read with the same constants. ContentAdapter and HeaderAdapter get named view-type constants.

The main edge case is that each constant has to keep the exact string value of the old literal, or data sent from a caller I miss would stop arriving. HomeFragment also passes FIRST_PAGE to ContentAdapter, which mixes up the page number with the view type. I use FIRST_PAGE for sectionApi.get instead and VIEW_TYPE_ITEM for the adapter, and I still need to check that VIEW_TYPE_ITEM equals FIRST_PAGE's value so the layout stays the same. A test should launch ShowDetailsActivity with an intent built this way and assert that the movie id and background URL arrive.